addDevice in RFIDWithUHFUrxHost accepts a duplicate IP and an invalid address without complaint. It silently replaces the existing map entry and reports success. Both cases should fail visibly so callers do not lose a configured reader or register a bad address unnoticed.

Right now addDevice checks mDeviceMap.containsKey(ip) and StringUtility.isIP(ip), but in each branch it only constructs a RuntimeException and drops it. Nothing is thrown. Execution falls through to creating a new RFIDWithUHFUrxNetwork, setting its IP and port, and putting it into the map. That overwrites any reader already stored under that IP, and the method returns true. The intent was clearly to reject these cases; the missing keyword is the bug.

The fix is to throw the exceptions that are already built. That is the smallest change, and it keeps the messages "device already exists!" and "Invalid ip address:" plus the ip. Returning false is an option the boolean return suggests, but it would change the reported outcome instead of making the existing checks take effect. The existing comments also need updating, since true now means only that the checks passed.

Callers that relied on silently re-adding an IP will now get an exception, so their call sites probably need a look.

Tests should check three things:
- Adding the same IP twice throws and leaves the first network object in the map.
- An address that isIP rejects throws and puts nothing in the map.
- A valid new IP still returns true.